The book dashboard view model no longer compiles. Its state updates still use old property names for the category list, the year label and the recent books list, and these no longer match the dashboard UI state. The dashboard should build again and keep filling in those three fields as before.

The view model builds its state through `copy` calls on `_uiState`. The initial state passes `categories` and `year`. The category refresh passes `categories` again, and `onNewRecentBook` passes `recentItems`. The UI state class probably declares these fields now as `categoryItems`, `yearLabel` and `recentBook`, which would make every one of these named arguments fail. I plan to rename the arguments so they match the state class. Renaming the fields back on the state class would mean touching its other users, and the state type is meant to decide these names anyway. `recentBook` is an odd singular name for a list, but it has to match whatever the state declares, so I'll check that before I use it.

The values stay the same. Categories are still mapped from `categoryItems`, the year label is still the current year followed by "年", and recent books are still mapped to `UiRecentResource`. I should also look for any other place in the file that uses the old names, and check the screens that read these fields. A test should check that after `onNewRecentBook` the state exposes the mapped recent books, that the refreshed categories follow the order of `categoryItems` and skip names with no match, and that the year label is correct.